The serials tab's reload logic is buried inside the generic pager `ActionLambda`, under kind 11. It casts its target to `SerialTopFragment` and reaches into the view model's weekly repository and session source. The fragment should own its reload, so that the serial top screen can be read and changed without going through the unrelated pager dispatcher.

Today kind 11 of `ActionLambda` casts the target to `SerialTopFragment` and builds a fresh `MutableLiveData` for each call. It starts `NetworkManager.request` with `RalmeTixCall(1, null)` and `SwitchedLambda(repository, 2)`. It then attaches the request to `sessionSource` and to `weeklyList` through `ForwardingObserver(28, ResultForwardLambda(...))`, and calls `loadAllTitles()` right away without waiting for the weekly result. It relies on LiveData keeping its last value, so a fast result is not lost. I am moving this body into a callable class in the serial top package. `SerialTopFragment` will hold it directly as its close action, and kind 11 becomes a one-line delegation, so any remaining caller still works.

While moving it I am typing the request as `LiveData<LoadingInfo<*>?>`. That needs casts at the `NetworkManager` and `ResultForwardLambda` boundaries. I am also registering the request with the view model's status observer registry instead of `sessionSource`. `ResultForwardLambda` now removes its source from `weeklyList` and posts `it.data` there. A test should pin down that a result arriving before the sources are attached still reaches `weeklyList`, and that `loadAllTitles` runs at once.